When a client drives an editor through the EDP interface, there is no way to answer a dialog the server raises during an editor command (dialog mode on). Clients need to preset that answer beforehand so editor commands that trigger server dialogs can run unattended.

The EDPEditor interface today offers settings like the change notification listener and editor observation, but nothing for the dialogs the server may ask mid-command. The protocol has an SDA command that carries a dialog id and an answer text, so I want the interface to expose a single method, setDialogAnswer, that takes a DialogAnswer value and presets the reply for the next editor command. It belongs next to the other setter-style settings and should throw CantChangeSettingException, because a rejected answer is a refused setting rather than an editor failure.

Beyond the interface, the implementation in EDPEditorImpl has to build the SDA line via a new EDPCmdBuilder helper and wrap a NegativeAcknowledgeException in CantChangeSettingException. Any other implementers of EDPEditor probably need a look too. A test should check that the command line carries the dialog id and answer as fields, and that a NAK surfaces as CantChangeSettingException.